The date picker on the LongHu screen cannot show today's date: the year wheel stops at 2020, the day wheel stops at the 30th, and choosing the 1st snaps back to today's day. Opening the picker and pressing OK should give today's date.

In MyWheelView's CALENDAR setup, column 0 uses a fixed NumericWheelAdapter(2012, 2020) and column 2 uses a fixed 1..30 range. In any year after 2020, or on a 31st, the wheel cannot land on today, so taking it as it opens gives the wrong date. Separately, the day-moving code treats index 0 as unset and jumps to today's day, so the 1st can never be picked. I will raise the year bound to the larger of 2020 and the current year, size the day column from calendar.getActualMaximum(DAY_OF_MONTH), and let index 0 stay on the first day. The new calls use calendar before the existing null check, so I should confirm calendar is always set by then. The day range follows the current month, which probably needs a look once other months are chosen.

On OK, the panel also has to be hidden when isSlide is false, not only in the slide path. The DateWheel.pick comment needs the new ranges. The test clicks present and then my_wheelview_ok, and expects the button to read today's date in yyyy-MM-dd format.